When the theme's colors object changes at runtime, for example when switching between light and dark, the resolved theme colors do not update. Callers keep the old values until the color name changes. Resolved colors should follow the current colors object so that theme switches appear right away.

Right now `resolveColor` and `resolveBaseColor` wrap their exhaustive `when` in `remember(colorName)`. The cached value then depends only on the token name. If the same call site recomposes with a different `KaleidoscopeColors` or `ThemeColorsOld` receiver, the old lambda result is returned and the new palette never gets read. That is the stale-color bug. The fix is to add the receiver as a second key in both functions, `remember(colors, colorName)` and `remember(colorsOld, colorName)`, so either change recomputes the value.

I'm keeping the memoization instead of dropping `remember`, since the lookups are cheap but stable keys still avoid rework. How often the cache invalidates now depends on how equality is defined for these color classes. That needs a look: if they are data classes with equal contents, no recompute happens, which is fine. The comments above each call should be updated to match. A test should recompose with a swapped colors instance and assert that the returned `Color` changes.